The main activity hardcodes magic numbers in several places. It calls startActivityForResult and compares requestCode with 22087 and 22343 even though it already declares named constants for those request codes. The 60000L consent timeout is repeated inline. Result checks compare against -1, and getSharedPreferences is given a bare 0. A doc comment even warns that the literals must be kept in sync with the constants by hand. The wanted outcome is that every one of these values is stated once and read by name, so that a code or timeout cannot silently drift between call sites. Behaviour must not change.

MainActivity already declares PERMISSION_TIMEOUT_MS as 60000L, REQ_VPN_PERMISSION as 22087 and REQ_WG_PERMISSION as 22343. None of the code that matters reads them. The VLESS path starts the consent screen with the literal 22087 and arms vpnPermissionTimeout with 60000L. The WireGuard path does the same with 22343 and 60000L for wgPermissionTimeout. onActivityResult then compares requestCode against those same literals and compares resultCode against -1. A comment there explains that -1 means RESULT_OK. The doc comment above the constants admits that the two sets must be kept equal by hand.

The risk is drift. If someone changes only one of the literal sites, the consent result falls through the `requestCode != 22087` guard and is dropped. The pending Reply then hangs until the timeout fires. A timeout changed in one place but not the other gives the two protocols different windows with nothing to show it was on purpose. The fix is to read the constants everywhere. Once no literal is left to keep in sync, the warning comment has no reason to exist, so I drop it.

While I'm in this file I also switch to the framework names for the other bare values. -1 becomes RESULT_OK. Both saveLastVpnConfig-style writes and saveLastWgIni pass 0 to getSharedPreferences, and that becomes MODE_PRIVATE. Both names are inherited members of Activity, so no import is needed. The old comment about -1 is no longer needed to explain a number. I reword it to say that any result other than RESULT_OK counts as refusal, which is the branch logic that stays. Another option is to keep the literals and add a unit test asserting they match the constants. That would keep two sources of truth and still need the comment, so I prefer to remove the duplication.

The same cleanup runs through the neighbouring classes, and I keep them consistent. VpnTileService uses Tile.STATE_INACTIVE and STATE_ACTIVE, Intent.FLAG_ACTIVITY_NEW_TASK and MODE_PRIVATE. InstallResultReceiver uses PackageInstaller status constants. UpdateTask uses the PendingIntent flag combinations, and UpdateService uses the Notification flags. The "vektor_vpn" file name and the "last_proto" key are shared between MainActivity and the tile service. I leave those string literals alone here, because this pass is about numeric codes.

The edge cases are about equal values. MODE_PRIVATE is 0 and RESULT_OK is -1, so the compiled comparisons are the same. The request codes must stay exactly 22087 and 22343. A result delivered after a process restart still carries the code the system stored, so the values must not be renumbered as part of this cleanup. The timeout must still be posted only after startActivityForResult returns, so that a throw leaves no timer behind. The order of the two calls inside each try is unchanged, so that holds.

A test should pin down that onActivityResult with REQ_WG_PERMISSION and RESULT_OK calls launchWg and removes wgPermissionTimeout. It should also check that REQ_VPN_PERMISSION with a non-OK result replies "vpn_denied" and clears the pending config. Finally, it should check that an unrelated request code touches neither pending reply.